When a statement request in the statement screen's view model is cancelled, for example because the screen closes or a newer request replaces the running job, observers still get an error result as if the request had failed. A cancelled request should quietly stop. Only real network, parsing or empty-file failures should reach observers as errors.

Both coroutines in StatementFragmentViewModel wrap their repository calls in try/catch(Exception). One posts GetPfmStatsResult and the other posts GetStatementAsPdfResult. Kotlin's CancellationException is an Exception subclass, so when the job is cancelled the broad catch swallows it and posts an Error. The existing comment even notes that a cancelled job lands there. That breaks cooperative cancellation: the coroutine acts as though it finished normally, and the UI may show a failure the user never caused. I'll catch CancellationException first in both blocks and rethrow it, leaving the generic branch for real failures. I prefer this to narrowing the generic catch to IOException and similar types, because it keeps today's behaviour for every other failure, parsing errors included. I'll also drop the note about cancelled jobs from the comment.

A test should cancel each job while the repository call is suspended and check that neither LiveData receives an Error. It should also check that a thrown IOException still arrives as Error.